The track player can crash with a null pointer when it resumes playback or handles a local YouTube play/pause notification. This happens if the app instance or the client service from MonoApp.monoService() has not been set up yet, or is already gone. Playback control should keep working in that case instead of bringing the app down.

In the resume path, TrackPlayer already guards the track with a null check before calling resume. The very next call, _app.mpResume(), has no guard, so a null _app throws before MonoApp.doNotification() and _updateUI() can run. handleNotifyLocalYouTubePlayPause takes MonoApp.monoService() and calls isCasting() on it directly. The service is probably null while it is unbound or not yet started, and then this throws too.

I'm keeping the fix small and local. Skipping mpResume when _app is null lets the notification and UI update still run. For the YouTube check, a missing service can't be casting, so I treat null as "not casting" and still tell the listener to toggle the local YouTube player. The other option would be to bail out early, which would silently drop that toggle, so I don't. Tests should cover resume with a null _app and the YouTube play/pause path with a null service, and in the second case _l.notifyLocalYouTubePlayPause should still be called.